The team-member selection screen in BrameLiaFragment no longer builds against the rest of the project. It refers to the screen's layout, its binding fields, person profile fields, a configuration flag and LiveData/Moshi calls under names that the current code no longer uses. The fragment needs to compile again and behave as before. The search field, the tabs (including the optional "others" tab), the selection count, and the add-to-plan button that is enabled only for 1 to 200 selections must all work. The assignee ID list and the error-name lookup must also stay correct.

Right now the fragment inflates R.layout.tabbed_search. It reaches into the binding through pager, btnAddToPlan and searchPersonEditText, and calls setCurrentPage on it. Styling goes through ThemeUtil.setupPrimaryButton and setupSearchInput. People are identified by basicProfile.id and named by basicProfile.name. The alternate tab depends on funcBean.isAlternateTeamEnabled(). Moshi adapters are wrapped with an unclear d() call, and LiveData values are pushed with n() and q(). ImpressionAdapter is imported from app.activitystream.ui. None of these match what the rest of the code now exposes, so the file fails to compile.

The screen's layout is now fragment_team_member. Its generated binding offers viewPager, button2 and name, plus a setter for a "current" variable. I'll switch the inflate call and every binding reference to those names. I'm not adding aliases or renaming ids in the layout, because other code may already depend on them. The ThemeUtil helpers become applyPrimaryButtonStyle and applyEditTextTint. The button-state helper becomes StatusViewBindings.updateButtonState(button2, ...), used in place of the extension on the button. The enable rule stays count in 1..200.

For the model, basicProfile now carries personId and fullName. That affects two places. One builds the quoted ID list, which must still print as a JSON string array wrapped as ["list", ...]. The other matches error.assigneeId against selected team and other members to fill assigneeName. Only the field names change; the filters on isSelected and isMandatorySelected stay as they are. The config flag is read through the isAlternateManagerEnabled property, and ImpressionAdapter comes from the activitystream package.

For LiveData I'll assign .value directly: submitTrigger, selectedTeamId, loadingState and statusMessage. The sibling fragment BrameLiaFragment2 and InboxMessageFragment are moving to .value and setValue in the same way, so this keeps the call sites consistent. Setting .value has to happen on the main thread. These writes come from click handlers, a text watcher and resource observers, so that should hold. I should still check that the mapping-response observer isn't delivered off the main thread. For Moshi I'll use nullSafe(). I can't be sure what d() did exactly, but the surrounding code suggests a null-tolerant wrapper. With nullSafe, a JSON null comes back as null, and the existing elvis throw still turns that into JsonDataException, so "null or parse failure gives null" still holds. On serialization, a null value writes "null" rather than throwing. Any other exception still yields the empty string.

Outside this file, the layout's ids and its "current" variable must match the names I'm using. The profile bean must expose personId and fullName, and FuncBean must expose isAlternateManagerEnabled. StatusViewBindings.updateButtonState must take the view and a boolean. RequisitionAdapter, RequisitionFragment and FendaRioAdapter are being moved to current names in the same spirit, so I should check that whatever still references the old names elsewhere is caught at build time.

Tests should pin down the following. The button is disabled at 0 and above 200 and enabled at 1 and at 200. With two mandatory-selected people, selectedTeamId receives ["list",["a", "b"]] built from personId. With nobody selected, submitTrigger is set to true directly. Assignee names on errors resolve to fullName through personId. The "others" tab appears only when isAlternateManagerEnabled is true. Parsing JSON "null" returns null, and malformed JSON also returns null.